The justify button's click handler class is being renamed. The paragraph toolbar must follow that rename, in both its code and its comments, so the project still builds and the justify button behaves exactly as it does today.

Today the toolbar looks up justifyButton and runs updateFromFormat when a format exists. It then sets a new JustifyClickListener(this) as the click handler and enables the button. In the alignment switch, case 3 sets val to 13, and a comment there says this is the same justified code the listener sets. The listener class is described as applying justified alignment when the button is checked and always leaving it checked. That class is being renamed to JustifyClickListener2, and its constructor still takes the ParagraphToolbar. Once the old name is gone, this file no longer compiles.

I considered keeping the old name as a thin subclass or alias, but that only adds a redundant type. Updating the one construction site is simpler, and I will also fix the comment so it names the right class. Other places that use the old name probably need a check too. A test should confirm that clicking justify still applies code 13 and leaves the button checked, and that case 3 still checks the button.